The parking order binding still drives its embedded title bar through a field called `toolbar`, while the other bindings call the same included title bar `titleLayout`, after its view id. The parking order screen should execute, check and invalidate that included binding under the same name as the rest.

Right now ParkingOrderBindingImpl uses `toolbar` in three places. executeBindings passes it to ViewDataBinding.executeBindingsOn. hasPendingBindings returns true when `toolbar.hasPendingBindings()` is true. invalidateAll sets the dirty flags to 0x2L and then calls `toolbar.invalidateAll()`. The sibling bindings, PayOrderBinding, PayOrderBinding2 and PayWayBinding, are moving their included bindings to `titleLayout`, and OrderDetailBaseBinding2 now declares a ToolbarBinding named `titleLayout` and sets it as the contained binding. ParkingRecordBinding probably exposes its included title bar under that same name, so this class should refer to it that way too. I still need to check that the base class really declares `titleLayout`.

The fix is to point all three calls at `titleLayout`. I could keep a `toolbar` alias field, but that would leave two names for one included binding. onChangeTitleBar and the 0x2L flag value stay as they are. A test should confirm two things: invalidateAll on the parent also invalidates the title bar, and hasPendingBindings reports true when only the title bar has pending bindings.